Several Android version checks and codes are hard-coded numbers that are hard to read. Examples are `SDK_INT >= 31` in the Bluetooth permission helpers, raw request and message codes, and a literal intent action string. Readers should see which release or code is meant without looking it up.

In PermissionUtils, both isGrantBLUETOOTH and the bit-4 Bluetooth branch of the request builder gate on `Build.VERSION.SDK_INT >= 31`. The bare 31 is API level 31, which is `Build.VERSION_CODES.S`. Comparing against that constant reads as "Android 12 and later" and keeps the same threshold, so the branch taken on every device stays as it is. I am not touching the permission lists inside the branches. Whether the right permissions are requested there is a separate question.

The same cleanup applies in the other classes. The 29 before setForceDark becomes `VERSION_CODES.Q`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The literal request codes, "ResultCode" values and handler message codes become the named constants the classes already use. Every named constant must hold the same value as the literal it replaces, so behaviour does not change. No new test is needed beyond checking that the Bluetooth, camera and scan flows still behave as before.